In LessonTimeMap, each time branch stores the formatted start time in a throwaway local s1 before passing it to setStart_time_int. That is clutter repeated four times. The aim is to tidy it up so every branch reads directly, with identical formatting results for today, tomorrow and later or past lessons.

Right now, inside the loop over LessonBean, I turn start_time_int into seconds. Then I pick a formatter. If the time is after today and before todayEnd, I use ViewUtil.getTodayString. If it is from todayEnd up to but not including tommrowEnd, I use getTommrowString. If it is at or past tommrowEnd, or not after today at all, I use getdate. Each branch assigns the result to a local s1 and then calls setStart_time_int(s1). Since s1 is used only once, I can pass the formatter call straight into the setter. Nothing else in the class needs to change, and the boundary checks stay as they are.

This is the same cleanup I'm doing in the adapters and work fragments, where single-use locals get inlined. Inlining here doesn't change the order of evaluation, so behaviour stays the same. A test should feed in a start time from each band, including exactly todayEnd and exactly tommrowEnd, and check the formatted strings are unchanged.